The fixed-dialing-number lookup code and its neighbours hold plain immutable maps under the misleading type name FlagsBuilderFactory. Readers assume these are flag builders. The maps should be typed as what they actually are, so the batch lookup and future-resolution code reads honestly and is easier to maintain.

ContributorBatchLookupFn stores a requestMap and, in apply, passes only its keySet to CollectionFutures.transformAll. Its values are ignored. The field, the constructor parameter and the local in apply are all typed FlagsBuilderFactory, even though the object is an immutable key-to-value map. The name is unclear. It probably comes from a shared type that was mislabelled, so the fix has to be a project-wide rename to ImmutableMap rather than a local cast or wrapper. Wrapping would leave the confusing name in every other caller.

The same type appears in ResolveFuturesCallable, ContributorPhoneLookupFn (builder and build), FilterEntriesCallable, CursorSuccessListener and the PreferredSimDataSource projection map, so they all move together. Related renames travel with them: Futures2 becomes FutureTransforms, Futures3 becomes Futures, and the executor type becomes ListeningExecutorService. This is a rename only. The keySet iteration, the whenAllSucceed ordering and the null-unboxing behaviour in FilterEntriesCallable stay as they are. A test should check that a batch lookup returns the same multimap as before, and that a failed lookup still fails the returned future.